The OLAP navigation command classes (expand all, expand, sort, shift, shift measure, and the base tuple-element code) are full of casts that restate types the values already have: the model to OLAPDataSetInterface, tuple-element arrays and their entries to TupleElementInterface, and action-filter results to DataItem. They add compiler and IDE warnings and make the code look as if type conversions matter where they don't. I want these redundant casts gone across the affected commands, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ExpandAllCommand the expand path takes the axis from the model's result-set metadata after casting this.model to OLAPDataSetInterface. It casts the result of OLAPUtil.getTupleElementsForLevel to TupleElementInterface[], and it casts members[index] back to TupleElementInterface when it sets each step's level name. The status check casts the same OLAPUtil call twice more, once for the false pass and once for the true pass. All of these are probably no-ops at compile time. The model field is probably already typed as OLAPDataSetInterface or a subtype. getTupleElementsForLevel probably already returns TupleElementInterface[]. members is declared as TupleElementInterface[]. Sibling classes show the same pattern: a cast on a DataItemNavigationFilter variable to its own type, casts on elements[i] in SortCommand, and casts on getDataItem results in the shift commands.

I'll drop the casts rather than suppress the warnings, or widen and then narrow the return types. The declared types are already right, so deleting the casts is the smallest change that is honest about them. Before each removal I still need to confirm the declared types: the type of model, the return type of getTupleElementsForLevel, the element type of the SortCommand elements array, and the return type of getDataItem. If any of them actually returns a wider type, the cast is doing real work and must stay. The compiler will catch that, so a clean build is the first check. In the base class, the instanceof OLAPDataSetInterface guard and the null check stay as they are. I am only touching the cast inside them.

Runtime behaviour should not change. A cast to a type the value already statically has can never throw. The level indices, the -1 and false/true arguments, and the step action types all stay the same. Existing tests for expand-all execution and its status, expand, sort and shift should pass unchanged. It is also worth confirming that the build shows no new warnings.